On the detail screen, tapping the favourite button before details have loaded, for example when the episode does not exist, crashes the screen. Toggling a loaded favourite can also leave stale or duplicate saved rows. Tapping should do nothing until details exist, and toggling should keep exactly one saved row per episode.

Today `onViewClick` calls `LitePal.delete(DetailItem.class, detail.getId())` without checking `detail`. When loading fails, as with the "该剧集不存在" case, `detail` is probably still null, so the tap throws. Even when it is loaded, `getId()` is probably LitePal's own row id rather than the episode's identity. A freshly fetched object likely has no matching row id, so the earlier saved copy is not deleted, and collecting saves another copy beside it.

I return early when `detail` is null. Then I delete with `deleteAll` on `entityId = ?` using `detail.getEntityId()`, which removes whatever row belongs to this episode however it was saved. The un-collect branch still only clears the in-memory flag, and the collect branch re-saves, so the delete must be reliable. The test opens a missing episode, taps collect, and checks that no `DetailItem` rows exist. I should also confirm that `DetailItem` exposes `entityId` as a stored column.